The hospital detail screen keeps its introduction view in a field whose name uses the TextView prefix, even though the view is a WebView. Anyone reading the code assumes it behaves like the other TextView fields around it, and that invites mistakes such as calling setText on it or missing that it loads HTML with JavaScript enabled. The field name should reflect that it is a web view, matching the naming convention the rest of the class follows. Behaviour must not change.

HospitalDetail declares mTvIntro as a WebView. It sits in its own declaration, separate from the line of TextView fields. It is bound from R.id.tv_intro, its WebSettings are configured with JavaScript enabled and a single-column layout, and in the data callback hospital.intro is passed to loadDataWithBaseURL as HTML. Every other "mTv" field in the class is a real TextView, so the prefix on this one is simply wrong. It probably dates from the intro being a TextView before it became a WebView.

I'll rename the field to mWvIntro and update its three uses: the findViewById assignment, the getSettings call, and the loadDataWithBaseURL call. I'm leaving the layout id tv_intro alone. Renaming it would mean touching the XML and the generated R references, and that widens a cosmetic cleanup into something riskier. If other code refers to tv_intro, that needs a look first. The field is private, so no other class can depend on its name. I only need to confirm there are no leftover references inside this file. The same tidy-up pass also removes a redundant (View) cast on findViewById in HuaxiReservationDetail, which is another change that compiles and runs the same.

Since this is a pure rename, the test is the build itself. The class must compile with no remaining mTvIntro references. Opening a hospital detail screen should still render the intro HTML in the web view, with JavaScript and the single-column layout as before, and still show the online doctor count in its TextView.